Opening a .makeapp file that has no settings table (DT_1026), or has one with no rows, does not work: loading the file's parameters fails instead of bringing it up to the core version. A file like that should open, get its missing settings from the core, and go on working like any older app file. A "no such table" error should also be fixed only when the core really has that table. Column checks must treat the first column as present, and cursors opened while comparing tables against the core should not be left open.

When parameters load for a file that is not yet in pH.parSettings, the code opens "Select * from DT_1026" on that file's connection and reads every column of the first row. If the table does not exist, openRS throws and the load stops. If the table exists but has no rows, moveToFirst leaves the cursor after the end, and getString on it fails. For the missing table I catch the failure and return rV as it is. I think the later getSysParams step creates the table, but that still needs a look. For the empty table I read each value as null when the cursor is after the last row, so the existing null check turns it into an empty string.

handleErr now returns true for any "no such table" message, whichever table it names. Returning true is only correct when the table can really be provided. I ask the core database, through sqlite_master, whether it has DT_ plus the table id. I act only if the core has it, the failing connection is not the core itself, and the error names that exact table. In that case I copy the table's structure from the core with ccCoreTB and return true. In every other case I return false, so a table the core lacks, or an error from the core itself, is not hidden.

There are smaller faults on the same path. getColumnIndex gives 0 for the first column and -1 when the column is missing. The checks on F_133 and in isFieldInRS use "greater than 0", which wrongly reports a first column as absent, so I change both to ">= 0". After rawSql updates DT_1026, the reopen reads DT_1026 through dbConn, which may not be the connection that holds that table. I switch it to getDBConn("1026", false) so it reads the table that was just written. The compare step opens cc_rs_data and cc_rs_core and never closes them, so I close both once the comparison is done.

The tests should cover two files: one with no DT_1026 at all, and one with a DT_1026 holding only rec_id and F_133 and no rows. Both should open through LoadMA without failing and end up with the settings tables from the core. The existing test that brings an old app up to the core version should still pass, so upgrading a normal file keeps working.